On the organizational structure screen, tapping a second department or province before the first one's children have arrived can put the returned children under the wrong node. The response is stored and attached using whatever parent is current when it arrives, and the last tap has already changed that. While a department's children are loading, taps on other unloaded departments should be ignored until the load finishes.

Right now, tapping a type-2 node whose staffId is not yet in `map` sets `mCurrentNode` and `mCurrentParentId` to the tapped item and calls `loadData()`. The presenter then calls back `showOrganizationalStructure` or `showProvinceAndCity`. Those callbacks key `map` by `mCurrentParentId` and build children under `mCurrentNode`. Both fields are read at response time, not request time. So a second tap while the first request is still in flight repoints them. The first response then gets filed under the second parent's id and attached to the second node. The second response is dropped by the `containsKey` guard.

I'll remember the parent id whose load is in flight. I set it in `loadData()` and clear it in both callbacks once the result is put into `map`. The click handler returns early for any other unloaded type-2 node while one is pending. A repeat tap on the same node is still let through; it just reissues the request, and the `containsKey` guard already ignores the duplicate result.

I could instead capture the node and id per request. But the presenter callbacks don't carry the parent id, so I'd have to change their signatures. Blocking is the smaller change.

Edge case: if a request fails and neither callback runs, the pending id stays set and other departments stay blocked. The presenter's error path needs a look, and probably should clear the pending id too. A test should tap two departments quickly and check that the second tap is ignored and the first department's children land under the first node.